On the profile screen, a rating the user removes can reappear. The ratings list is loaded twice when the screen first opens. If a slower, older load finishes after a newer one, its stale result overwrites the list and brings back a removed rating. Only the latest load should count.

Each call to loadRatings(token) starts a fresh coroutine in lifecycleScope. That coroutine calls api.getRatings(token) and refills, in place, the list the adapter holds. Nothing ties two calls together, so when one load is still running and another starts, both finish and both write the list. The last one to answer wins, not the last one started. On first open the load happens twice, probably once from initial setup and once from a later refresh. If the user removes a rating in between, the earlier request's late answer can put it back.

I'll keep a Job reference in the activity. Each loadRatings cancels the previous job before launching and storing the new one. That is simpler than tagging requests with sequence numbers and checking them on return. Cancellation probably stops the older coroutine at its suspension point in getRatings. I still need to check that the try block doesn't catch CancellationException and go on to show an error or write the list. A test should start two loads, let the first one's response arrive last, and assert that the list reflects only the second.